Some call sites that build a ComposeLambdaBlock with ten arguments pass values in the two function slots that are not FunctionBase instances. Today the constructor accepts only FunctionBase there, so those callers do not fit it. It should accept any object in those two slots, so those call sites can build the block.

The ten-argument constructor of ComposeLambdaBlock takes obj, obj2, two ValueMappers, two FunctionBase values, obj3, obj4, an int it never stores, and a kind byte. Its doc comment says the two functions go into the fifth and sixth slots. Nothing in the lines I can see relies on them being FunctionBase at construction time. Some callers probably hand over lambdas or other callables that are not FunctionBase, so the declared types are stricter than what the block needs to keep. I am widening only those two parameters to java.lang.Object. I am not adding a second overload, which could make calls ambiguous, and I am not casting at every caller.

Whoever invokes those slots later may still assume FunctionBase. I need to check that each use casts or dispatches by kind, and that no place reads them as FunctionBase without a check. Existing callers that pass FunctionBase still compile. A test should build a block with a non-FunctionBase callable in each slot and confirm the fifth and sixth slots hold exactly the objects passed in. It should also confirm kind is stored as given.